App-property lookups across the UI and device code pass bare numeric IDs to DBConfig, such as 57, 50 and 49 for the field-label separators in FormControlContainer. Nobody reading the code can tell which setting each number means, and a mistyped number fails silently. These lookups should name the setting they read, with each setting's behaviour unchanged.

In FormControlContainer's label-suffix logic I append three separators. If the field is required I append property 57. If it is editable and the label is not shown vertically (SHOWVERTICAL) I append property 50. If it is neither required nor editable I append property 49. Each value comes from DBConfig.getAppPropertyString with a literal int. The same three numbers are repeated in CheckBoxControl. Other magic IDs appear in Device, TabView, AboutView and SplashActivity for GPS, tab colours, the about header and footer, splash timing and push settings. Comments there even have to explain what "property 185" or "property 219" means. I want named identifiers on a shared AppProperty type in configobjects: REQUIRED_FIELD_SEPARATOR, EDITABLE_FIELD_SEPARATOR and DEFAULT_FIELD_SEPARATOR here, and matching names at the other call sites.

This only helps if every name maps to exactly the ID it replaces. The getAppPropertyString, Int and Long methods also have to accept the new type, or the names have to be int constants; that still needs a look in DBConfig. The branch conditions and the concatenation order stay exactly as they are. A test should build a control that is required, one that is editable and one that is neither, then assert the suffix matches the values stored under IDs 57, 50 and 49. Another test should check that a vertical editable label gets no edit separator.